The speed test details screen cannot be built or run against the real AndroidX, Google Maps and app model APIs. It calls framework methods and model fields under unclear short names that do not line up with what those classes provide. That blocks the screen-level Robolectric tests for history, test details, app performance and the app chooser. The screen also crashes if it opens without a stored result. It should compile against the real APIs, behave as it does today, and show the "no map" text instead of crashing when there is no result.

Right now `TestDetailsActivity` implements an interface called `d`, and its map callback is `o(b googleMap)`. It builds the map style through `k.b.a.c.h.i.b.s(...)`. The toolbar is wired up through `J(toolbar)` and `E()`, the fragment is found with `z().G(R.id.map)`, and the map is requested with `mapFragment.G0(this)`. Errors are logged through `k.b.a.d.a.r`. It is unclear what any of these names are meant to be. They do not match the public surface of `AppCompatActivity`, `SupportMapFragment` or `OnMapReadyCallback`, so the activity cannot be built next to the real libraries. The tests need exactly those real libraries.

The fix is to write the activity against the real APIs. It implements `OnMapReadyCallback` with `onMapReady(GoogleMap)` and loads the style with `MapStyleOptions.loadRawResourceStyle`. It uses `setSupportActionBar` and `getSupportActionBar`, calling `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The map comes from `getSupportFragmentManager().findFragmentById` and is requested with `getMapAsync`. For logging I want one named helper that the sibling activities can share as well. I considered keeping a thin adapter that maps the short names onto the real calls. I rejected it because it would only hide the mismatch and give the tests one more layer to fake.

The same mismatch affects the app's own types. The requirement object is read as `value`, `downloadLimit` and `uploadLimit`, but the requirement model probably names them `maxLatency`, `minDownload` and `minUpload`. I need to confirm that on the model before relying on it. `AppConfig.findGrade` probably no longer returns a String, because the fragment now uses it for activity grades too. So I wrap its result in `String.valueOf` before it goes into the JSON. The DAO call becomes `updateAppPerformance`. The `MapManager` calls become `attachMap` and `applyStyle`, which have to match that class. On close, the screen currently calls `OverLimitsDialog.onScreenClosed()`. I replace that with clearing `DataHelper`, which the app performance screen also uses. I still need to check that nothing else relied on the old hook.

One behaviour change is intended. The map branch reads `speedTestResult.latitude` without a guard, so a missing result throws. I add a null check ahead of the coordinate test, so a null result falls through to the existing "no map" path. Everything else stays as it is. A latitude or longitude of exactly 0 on either axis still counts as no location. The result code is still 1 when the name changed and -1 otherwise. The ping circle range still comes from the poor and awesome latency limits, and the speed circles still divide their limits by 1000.

There are edge cases to keep in mind. A new `MapManager` is still created on every resume, and the callback is registered again each time. `onMapReady` must therefore keep working when it is called more than once across resumes. Also, the null check on the action bar only wraps `setDisplayHomeAsUpEnabled`. The two calls after it would still throw on a null bar, as they do today. I leave that as it is and do not widen its scope here.

The tests should store results through the DAO and then launch the activity under Robolectric. They should check four things. First, the toolbar title is the details string. Second, zero coordinates show the no-map text, and a real location shows the map container. Third, opening without a result does not crash. Fourth, after the app grades are computed, the stored row's app performance JSON holds the apps with their performance strings. It is also worth checking that closing after a rename returns result code 1, and closing without one returns -1.